The screen that shares a favourite playlist still relies on the old dialog component, the old database handle and the application object's theme provider. The rest of the app is moving off these, so this screen falls out of step and may stop building once they go. It should work as it does today: load the playlist's songs, fill the shared page with the current theme colour, and show the same one-button info dialog. It should just get all three through the same shared paths as the other screens.

Today the playlist-sharing screen does three things through older paths. It builds its OK-only notice with MaterialDialog from ui.component. When building the shared HTML it looks up the playlist with mDatabase.getPlayList(albumId). It fills %content_color from mApplication.getThemeProvider(). The sibling screens (album sharing, tag editing, playlist songs, dashboard customizing, community) are being moved together to the dialog class in the parse package, to dataManager for playlist and song lookups, and to themeManager for the theme provider. This screen probably would not compile or would drift from the others if left alone.

The calls map one to one. The parse-package dialog takes the same arguments (context, title, message, OK text, null) and still has setOnAcceptButtonClickListener. dataManager exposes getPlayList by id. themeManager exposes getThemeProvider().getColorCode(). So I only swap the import and the three call sites and keep the logic around them. I'd rather do that than add a local holder field, which the album screen had and is now renaming to themeManager. The HTML-building path should behave the same. When albumId is 0 or less, mAlbumSongs is left as it was. When the lookup returns null, it is also left alone. When the song list is null or empty, get(0) still throws and the existing catch reports it.

One thing needs a check. The album screen notes that themeManager has to be assigned before the page is built. I need to confirm where themeManager is initialised for this screen and that it is non-null before the HTML is assembled. A test should pin down three things. The generated HTML carries the active theme's colour code. The playlist's songs come back through dataManager for a valid id. The info dialog still appears with OK and runs its accept handler.